The browse screen's content lambda does not build. It passes its twelve remembered callbacks to BrowseScreen.showBrowseContent as plain objects, but that method expects typed callback interfaces. The call needs to compile so the browse screen renders and its actions keep working.

Right now BrowseScreenContent calls BrowseScreen.showBrowseContent with the nine state values, then twelve callbacks in the order they were remembered, then the composer and 0. The callbacks are probably held as Object, because they come back from the composer's remembered-value slots untyped. showBrowseContent wants the no-argument ones as a7.a_2 and the one-argument ones as a7.c_2, the same split the kids screens use for onRefresh versus onSelectLanguage, so the compiler rejects the call. I could retype the local declarations further up. Casting at the single call site is the smaller change, though, and it leaves the remember logic alone.

The casts have to follow the argument order exactly: action, callback, action2, action3, action4, callback2, action5, action6, action7, callback3, callback4, callback5. If one is swapped, it compiles but fails at runtime with a ClassCastException. A null remembered value would pass through the cast unchanged. The skip branch does not need to change. A test should confirm that the screen composes and that each callback (refresh, filter change, item click) reaches its handler.